Every level-menu test repeats the same steps by hand: start the menu, count its cards, pick one, check its title, click it, and check which screen opens and with what key. Each copy reads the menu's cards slightly differently (by child position or title id, with or without a leading extra child). I want one shared check that every menu test calls in a single line, so that all menus are held to the same card contract.

Right now the screen helper class can start a screen, read its prefs, and report what it starts, plus billing helpers. The card checks themselves live in each menu test. Main0Test and EasyNailArt2Test expect one extra child ahead of the cards (1 + 26, 1 + 65) and index the card directly by its key. EasyHomeDecor2Test and MediumClayArt2Test expect exactly one child per key and index by key minus one. Some tests read the title as child 0, others through card_title. Those tests also check the rate and ad counters, and some check back navigation, so they do not all test the same mix of things.

I'll add a helper next to nextStarted. It takes the menu class, the card count, a key, the expected title and the content class. It sets up the menu and finds the cards container by menu_cards, whose only children are probably the cards. It asserts the count, takes the card at key minus one, and reads card_title instead of a child position, so the card's inner layout can change freely. Then it clicks the card and asserts the started component and the "key" extra. The title is passed in as a plain string, so callers that need a resource resolve it through RuntimeEnvironment. The menu tests shrink to one call each. The helper should cover a middle card (Main0 key 18, nail art key 34) and the last card (36, 48) to catch off-by-one errors. Counters and navigation aren't part of this card check.